Several public methods on SettingsManager have names that describe something other than what they do. The method that sends the one-key setting is called as if it logged in. The two toggle requests and their getters use vague names like "status", "flag", "secondary" and "data flag" instead of the local IP list and jump IP features they control. Callers misread them easily. Rename them to match the features. Behaviour must not change.

SettingsManager has requestLogin(ruleName), but the method reads the profile, keeps the previous one-key value for the callback to compare, and sends a one-key set request. requestUpdateStatus and requestFlagUpdate each send the inverse of the current flag. The callbacks then apply `enabled` for the local IP list (ProxyToggleCallback, backed by isDnsBackupFlag) and for jump IP (GlobalToggleCallback, backed by isRouteFlag). The getters isSecondaryEnabled and isDataFlagEnabled just return those two AppConfig flags. None of these names says which feature it touches, so I am renaming them to requestOneKeySet, requestLocalIpList, requestJumpIp, isLocalIpListEnabled and isJumpIpEnabled, matching the SetLocalIpList and SetJumpIp result types.

I am not adding aliases or deprecated wrappers. The old names are what cause the misreading, and every caller is inside the project. Method bodies stay untouched. I am deliberately not changing the inverted value that is sent, and I am not renaming the AppConfig fields like isDnsBackupFlag/isRouteFlag. That would be a wider change.

Callers need updating: SettingLanguageSelectListener and both toggle callbacks. Other call sites probably exist too, so I'll search the whole project for the old names. A test should check that each renamed getter returns the same AppConfig flag as before, and that the callbacks still notify with the old and new values on success and the unchanged flag on failure.